Composables across the app call side effects through project-local wrappers on Dialog2, such as sideEffect, disposableEffect and launchedEffect, instead of Compose's own effect APIs. Calls should go straight to the standard Compose runtime effects, so key ordering and behaviour are uniform and easy to read.

In ContentLambda3 the remembered callback value11, which is probably an activity callback, is registered with Dialog2.sideEffect, keyed on is_dual_pane_boxed, and the composer is passed along. The callback is a Function1, and elsewhere the same shape goes to Dialog2.disposableEffect. So this is probably a disposable effect hidden behind a misleading name. Other wrappers take their arguments in a different order: the lambda first and the key last. That makes call sites hard to compare with Compose's own signatures, which put keys first.

I will call EffectsKt.DisposableEffect directly with the same key and the same remembered lambda, and pass 0 for the changed flags, as the other call sites do. I prefer this to renaming the wrapper. The standard API makes it clear that the callback gets a dispose, and it lets the Dialog2 effect helpers be dropped once every caller has moved. I need to add the EffectsKt import. A test should confirm that the callback is disposed and registered again when is_dual_pane_boxed changes.